In the submenu list adapter's row-binding code, the local variables are named `c` and `col`, which makes the method hard to read and review. Rename them to descriptive names so the code says what it holds. Behaviour must stay exactly the same.

In getView, the adapter takes the Category at the given position into a one-letter local `c`. It parses `"#" + c.v` with Color.parseColor into `col`, which starts at 0, and swallows any parse exception. It then sets the translated title, the title's text colour and the colour bar's background from those locals. The short names force a reader to scan back to see what they hold, and `col` could easily be read as "column". I will rename `c` to `category` and `col` to `colour`, following the British spelling the existing `colourBar` field already uses.

This is purely a rename. The fallback to 0 when parsing fails stays as it is, and I will update the explanatory comment so it refers to `colour`. Widening the catch or choosing a visible default would change behaviour, so it belongs in a separate change. The field `v` on Category has an unclear name, but it is outside this method, so I leave it alone. No test should need to change. The existing view behaviour, including the fully transparent colour for an unparseable value, should stay the same.